The CDN settings code is hard to read and to trust. It spells out fully qualified Android class names inline. It reaches the app instance through an indirect holder. It passes bare numbers for the preferences mode and the toast duration, so a reader cannot tell what 0 and 1 mean. The toast utility is also misleadingly named after key events. The wanted result is the same behaviour, written with plain imports, named constants and a clearly named toast helper.

Today CdnInputClickListener strips "http://" from the typed domain and stores it under "cdn_domain" in the "BLBL" preferences. An empty string there means automatic selection. It then shows a toast built from the result and dismisses the dialog. The class refers to android.content.DialogInterface, android.widget.EditText, SharedPreferences.Editor and Toast by full name. It gets the context through AppController.appHolder.getInstance(). It passes 0 as the preferences mode and 1 as the toast length. Those numbers are MODE_PRIVATE and LENGTH_LONG, so I can swap in Context.MODE_PRIVATE and Toast.LENGTH_LONG and behaviour stays identical. I will switch the calls to AppController.getInstance() to match how the Kotlin side already uses AppController.instance. I also want to confirm that accessor resolves from Java as expected.

The same cleanup belongs in CdnDebugOptionClickListener, which uses 0 meaning LENGTH_SHORT. It also belongs in SettingsFragment's addCdnToList. The util object KeyEventHelper is really a toast helper, so I am renaming it to ToastHelper. Every caller then passes Toast.LENGTH_SHORT or LENGTH_LONG instead of 0 or 1: PlayerEventListener, SettingsClickListener and the Dynamic error tasks. Other callers probably exist, and I need to search for them so nothing still references the old name. Tests should pin down that the saved "cdn_domain" value and the toast text are unchanged, including the empty-string automatic case.